The continuous-record command's toolbar and menu state does not reliably redraw while its configuring work runs in a forked progress thread. That refresh touches UI code from a non-display thread. The refresh should always happen on the display thread so the command's UI updates without errors.

Today refreshCommand in ContinuousHandler looks up the ICommandService from the active workbench window and calls refreshElements for the handler's own command id. It does this on whatever thread calls it. The forked progress runnables call it from their own worker thread, so the element refresh runs off the UI thread. In SWT that probably means invalid-thread-access failures or stale widgets. The fix is to run the whole lookup and refresh inside Display.getDefault().syncExec. I choose syncExec over asyncExec so the refresh finishes before the runnable moves on, and ordering stays predictable. The try/catch for ExecutionException moves inside the Runnable, so a missing workbench window is still only logged through Reporter. If a caller is already on the display thread, syncExec runs the code inline.

ConfigureEtmHandler has the same refreshCommand pattern and its own forked caller, the programming runnable, so it gets the same treatment. For the test, I build an ExecutionEvent whose context carries a proxy workbench window. That window returns a recording ICommandService. I call refreshCommand from a forked ProgressMonitorDialog runnable and assert that refreshElements ran on display.getThread(). The test needs a real display, so it should be skipped when DISPLAY is unset.